Several data binding implementation classes carry numbered names that say nothing about the layout they bind. Examples are CurrencyItemBinding2, ChangeNameActivityBinding2, 3 and 4, MagicLinkPhoneBinding2 (which actually binds the delete-phone bottom sheet), and TravelerItemBinding2 and 3. This makes the mapper hard to read. It also invites mix-ups between look-alike classes, such as the two cookie items or the ja and zh change-name variants. Each of these classes should be named after the layout, or layout variant, it binds. Every tag should keep producing exactly the same binding behaviour as today.

The mapper's switch turns each internal layout id plus a view tag into a binding instance. The tag checks are correct, but the classes they build have names like BookingSiteItemBinding2 for avoided_booking_provider_adapter_item and MagicLinkPasswordBinding2 for enter_password_fragment. ChangeNameActivityBinding4 is built for change_name_fragment, which is not an activity at all. The comments in the cookie and traveler cases have to spell out which numbered class belongs to which tag, because the names do not. That confusion is the actual problem: anyone editing a case has to trust the comment rather than the name.

My plan is to rename each numbered implementation so it follows its layout name with an Impl suffix. That gives CurrencyItemBindingImpl, DeletePhoneNumberBottomSheetBindingImpl, EnterPasswordFragmentBindingImpl, LayoutSubscriptionsListBindingImpl and so on. The change_name_activity_names layout has language-folder variants. For those I put the locale into the name, ChangeNameActivityBindingJaImpl and ChangeNameActivityBindingZhImpl, so the layout-ja and layout-zh branches are self-describing. The default-folder branch is left as is. CookieItemBindingImpl2, which backs the regular cookie list item, becomes CookieListItemBindingImpl. TravelerItemBinding3 and TravelerItemBinding2 become TravelerAdapterItemBindingImpl and RemovableTravelerItemBindingImpl.

I considered adding more explanatory comments next to the numbered names instead, but that keeps the trap in place and only documents it. I also considered renaming the abstract base classes. Those are what callers reference, so renaming them would spread the change much wider for no gain. The implementation classes are only constructed from the mapper, so renaming them is contained. The bases such as CurrencyItemBinding, ChangeNameActivityBinding and RemovableTravelerItemBinding stay as they are.

The behaviour must not move. Each class file is renamed along with its class declaration and both constructors, the public one and the private array-taking one. The bodies stay untouched. That covers the mapBindings slot counts, the local field counts passed to super, and the bindings-array casts. The tag strings and case ids in the mapper stay exactly as they are. Only the constructed type changes. The import list has to swap each old name for the new one, and any comment that names a class, like the one in case 310 and the one in case 393, should name the new class. I still need to look for any other references to the old names outside the mapper, such as tests, other mapper parts or reflection-based lookups, and update those too.

The edge cases are the variant-heavy cases. For change_name_activity_names, the ja and zh branches must still map to their own classes. The default-folder branch keeps its existing construction path. For 305 and 306, and for 310 and 311, the tags differ in a single word, and the swap must not cross them. Case 393 must keep building the adapter-item binding and case 400 the plain TravelerItemBinding.

A test should inflate, or feed tags for, each renamed layout through the mapper. It should assert that the returned instance is of the expected new class and still an instance of the unchanged base binding. For change_name_activity_names, it should check the layout-ja and layout-zh tags separately. It should also pin that an unexpected tag still throws IllegalArgumentException with the existing message. That confirms the renaming did not alter dispatch.